Module4 no longer builds after the shared pieces it depends on were reworked. The options interface now exposes its value as a property instead of a getter. The API methods it calls no longer accept the body under the old argument name or with the old non-null map type. Please bring Module4 back in line with those signatures so the app compiles again. Every request (farm work, stock, batch, massif, device) must keep sending exactly the same fields as before, including which fields are omitted and the choice between create and update calls.

Module4 builds a request body for each write operation as a HashMap<String, Any>. It fills the map from DTOs or arguments and hands it to the api object with the named argument params. Examples are createFarmWork1, modifyFarmWork, executeFarmWork, createStock and updateStock, outStock, inStock, createBatch and updateBatch, createFarmWork2 and modifyFarmWork2, addMassif and modifyMassif, and addDevice. In getCreateFarmWorkParams the farm-work value is also read through farmWorkOpt?.getValue().

The compile breaks come from two things around this file. The option interface is moving to Kotlin properties. OptionListAdapter.IVo now has data1/data2/data3 as vals, and IOption implementers such as TaskManage.Opt1 override key and value as properties. So getValue() is no longer something I call by name, and it becomes farmWorkOpt?.value. The API methods, as far as I can tell from the errors, now take their body as a parameter called map whose values are nullable. That means the named argument has to change from params to map. The map type has to become HashMap<String, Any?> too, because a HashMap<String, Any> will not pass where a Map<String, Any?> is declared with a mutable or invariant type. I'll still check the exact declarations in the API interface before editing.

I could drop the named arguments and pass the map positionally, but I would rather keep naming them. Some of these methods may grow extra parameters, and a positional call would quietly bind to the wrong one. I could also keep the maps as Any and cast at the call site. That only hides the mismatch and adds noise to every call. Changing the declared type wherever a map is built is the direct fix. That covers getCreateFarmWorkParams's return type, the locals in executeFarmWork, modifyStock, inStock, the batch, farm-work-2, massif and device builders, and the inline HashMap in outStock.

The main thing to preserve is what actually goes into each map. The map now accepts null, so a careless put of a nullable value would now compile. I'm leaving every existing guard in place. Ids are put only when non-null or non-empty. The picture lists in executeFarmWork are put only when non-empty. Manufacture and expiry dates in inStock are put only when present. New and old device ids are put only when non-empty. The existing .valid() calls keep turning nulls into empty strings. The farmWorkId fallback must stay as it is: the value is sent when the key is empty. I'm not touching any of the routing either. The create-versus-update choices in modifyStock, the batch builder, the farm-work-2 builder and the massif builder still depend on isNullOrEmpty of the id or key. In the farm-work-2 path, an empty but non-null key is still put as productionBatchPeriodPlanId and still routes to create. That is existing behaviour, and this compile fix doesn't change it.

Some puts were already nullable-looking, such as massifIds and farmId in the device builder. Those compiled before only if their types were non-null, and I'm not changing those arguments. Whether the JSON converter drops or serializes any null that does reach a map is a converter setting I should confirm, not assume.

For tests, the useful check is at the map level. getCreateFarmWorkParams should put the option's value under farmWorkId when the key is empty, and the key otherwise. Each builder should produce the same keys as before for representative inputs, with optional fields absent rather than null. Calls should land on create when the id or key is null or empty and on update or modify otherwise. The same keys for the same inputs is what confirms this is purely a signature migration.